The Java client API lets users create, update, draft, retire and archive assets, but it gives no way to take part in an asset's review lifecycle. Users cannot find out which lifecycle actions the server offers for an asset in its current state, and they cannot set one of those actions before uploading. They also cannot vote to approve or reject an asset in its current state, or comment on that state. Without these, a review workflow has to be finished in the web UI, so scripted and integrated clients cannot drive an asset through its lifecycle on their own.

RESTClient already wraps the repository's internal REST services for one RAMClient. It posts a comment to a state history by appending "/comments" to the history link's href and sending a JAXBElement through RESTCacheManager. It has nothing that reads the query-result collections the server exposes under an asset, such as its state histories or available actions. It also has no way to put a vote. The public RAMAsset and new state-history code need both of these, and RESTClient is the right place for them because it already owns the cache manager, the namespace and the client sharing.

I am adding one generic getResults(path) that fetches a QueryResult and returns its results as a List<Object>. This is better than writing a method per collection, because both callers only differ by the trailing segment and cast the elements themselves. When getValue() is null I return an empty ArrayList, so callers like getCurrentStateHistory can just check isEmpty() and return null rather than failing with a null pointer. The path is built by the caller, which URL-encodes the GUID and version. For voting, putVote takes the asset link and history identifier and resolves the state-history link through JAXBLinksUtil.getStateHistoryLink. It puts a Vote element in the same v7.2 namespace that the comment post uses.

On the other side, RAMAsset has to expose getAvailableActions and getCurrentStateHistory. setAction has to accept the returned actions, and RAMSession has to send the lifecycle action identifier in place of the save flag. Tests should check that an empty or missing query result gives an empty list. They should also check that the vote is put to the state-history href. Finally, a vote with a comment should post the comment first, and its link should use the returned identifier.